The junk-cleaning foreground service no longer builds. Its helper imports (CleanerData, Constants, ExternalCachedAppInfo, OtherInfo and NotificationBarDisableActivity) point at package paths where those classes no longer live. Its notification is built through unclear single-letter names under androidx.core.app that the AndroidX library does not provide. The service must compile again against the current package layout and the standard AndroidX notification builder. The foreground notification users see should stay exactly as it is: same icon, title, text, custom layout and tap action. Without this the cleaning service cannot start in the foreground.

The service builds its foreground notification with a chain on `i.d_2`, created from the application context and `NOTIFICATION_CHANNEL_ID`. It calls `a` with the notification icon and `a` with the app name, then `b` with the first `version_desc` entry. It calls `a` with an `i.b_2` style that gets `a(null)` and `b(null)` bitmaps, then `a(contentView)` followed by `b(contentView)`. It sets the pending intent with `a` and finishes with `c()`. None of this resolves against the real `androidx.core.app` API, so I am translating the chain onto `NotificationCompat.Builder` rather than trying to supply matching classes.

Each overloaded call has to map by its argument type and its position in the chain. The icon resource is `setSmallIcon`. The two strings are `setContentTitle` and then `setContentText`. The style becomes a `BigPictureStyle` with `bigPicture(null)` and `bigLargeIcon(null)`. The two RemoteViews calls are the subtle part: the first is `setCustomContentView` and the second is `setCustomBigContentView`, both using the same `notification_layout_oreo` layout. The PendingIntent goes to `setContentIntent`, and `c()` becomes `build()`. The channel id, the `startForeground(10, ...)` call and the intent construction stay as they are.

The helper imports move to the `com.briletia.speedboosternewdesign` packages. Template classes go under `template`, the two info classes under `util`, and the disable activity under `speed_booster_junk_cleaner`. Many receivers and views need the same `Constants` import move, and the application class needs its multidex install moved to `MultiDex.install`. A test should start the service on a device that uses channels. It should check that the service goes to the foreground with id 10, that the title and text match `app_name` and `version_desc[0]`, and that both custom views are set. It should also check that tapping the notification fires the expected intent, which probably opens NotificationBarDisableActivity; that still needs a look.